The server's success code 1000 is written as a bare literal in many action classes, activities and the invite service. Each response check repeats the magic number, so it is unclear and easy to get wrong. One named, shared value is wanted, so every success check means and uses the same thing.

In GDAppsFlyerAction, two branches check the response: one reads activity_id and activity_type from the bean's other map, and the other reads only activity_id. Each first sets the code on the data bean and then compares it to 1000. The same literal shows up in GHItemAction, GHCheckVersionAction, GHWebPayActivity, GHActiveInviteService and a version-check click handler. GHBaseAction is the common parent of the actions, so it is the natural home for a SUCCESS_CODE constant. Subclasses can then use it unqualified, and non-action classes can use it as GHBaseAction.SUCCESS_CODE with an import.

The value must stay 1000, so nothing changes at runtime. The constant needs to be public static final int, so the comparisons stay plain int equality and the outside classes can reach it. I also need to search for any other 1000 literals that mean success and replace them too. This is only a rename, so no behaviour test is needed. At most a check could pin SUCCESS_CODE to 1000.